The session state in AppHelper lives in fields whose names say nothing about what they hold. The signed-in user's id sits in `openUrl`, the account name in `clearBanner`, the password in `showBannerAd`, and the login type in `buildDebugInfo`. Anyone reading the server request code or the reply parsers has to keep that mapping in their head, and it is easy to send or clear the wrong value. These fields should have names that match what they hold, and every reader and writer should agree. What the client sends and stores must not change.

The server API class builds a parameter map for each request: score reports, reward reports, login, session clearing, result reporting, point updates, user-info edits, location updates and role changes. Each map pulls session values from static fields on AppHelper. The user id is read from `AppHelper.openUrl`, the account name from `AppHelper.clearBanner`, the password from `AppHelper.showBannerAd`, and the login type, sent as `ltype`, from `AppHelper.buildDebugInfo`. None of those names fits the value it holds. In login and in `clearSession` that makes the code hard to check, because the order of values going into the `key` format call and into the map is what matters there.

This is a pure naming problem. I rename the four fields to `userId`, `account`, `password` and `loginType` and update every use in this class. I change no parameter keys, no value order and no format arguments. The login `key` still takes account, the decoded value and password in that order. Score, reward and the other requests still pair the user id with `setMusicEnabled`. I leave `setMusicEnabled` as it is for now. It is used in nearly every request here and widening the rename would grow the change, so it can follow separately.

I could keep the old fields and add accessors with clear names, but that leaves two names for one value. Every writer elsewhere would still touch the odd name. A straight rename of the static fields is simpler and makes the compiler find every use. Because these are plain static fields on AppHelper, any use I miss in another file becomes a compile error rather than a silent wrong value.

The behaviour to keep is in `clearSession`. It returns early when the user id is 0 or `setMusicEnabled` is empty. Otherwise it builds the request first, then sets the user id back to 0 and clears `setMusicEnabled`, password and account to empty strings in one chained assignment, and only then posts. The order matters: the map is filled before the fields are cleared, so the request still carries the old values. I keep that order exactly and only change the names on both sides. `String.valueOf` on the user id and the login type still gives the same text as before, assuming the renamed fields keep their current types. The user id is probably an int, since it is compared with 0 and parsed with `Integer.parseInt`.

Other code has to follow. In AppHelper the declarations change. In the reply parsers the writes change: LoginHandler sets account and user id, and TimeHandler and UserInfoHandler set account and password when the element text is not empty. LoginHandler's `point` value is also moving to a field with a clearer name, `balance`. Any other reader of the old names, such as UI code that shows the account, still needs a look once the build points them out.

A test should pin down that nothing a server sees changes. For a fixed session, the login map should have the same `ltype`, account and password values and the same `key` as before. `clearSession` should send the old user id and token and leave `userId` at 0 with account, password and `setMusicEnabled` empty. With a user id of 0 it should send nothing. On the parser side, feeding a login reply with `account` and `userid` elements should fill `account` and `userId`. An empty `userid` should leave the earlier value in place.